The Audio195042 playlist manager service no longer fits the classes it works with. It still calls broadcast, playlist-builder, playlist-loader and AudioService methods by names those classes do not offer, so the screen's playlists cannot be loaded, expanded or announced. The service should again load a saved playlist, expand feeds into episodes, save, and tell AudioService and the screens about each step through the local broadcast manager. When the service is destroyed, it should also cancel an expansion that is queued but not yet running. This would bring it in line with the podcast playlist manager.

Today this service sends every broadcast through `broadcastManager.a(extras)`. That name is unclear and is not the call `LocalBroadcastManager` offers for this. The service also builds an expanded playlist with `playlistBuilder.withTracks(...)`, turns a loader into a playlist with `playlistLoader.build(this)`, and reports to AudioService through `notifyPlaylistChanged` and `notifyPlaylistLoaded`. In `onDestroy` it checks `playlistExpander.isStarted()`. None of these names match the API the shared `Playlist` and `AudioService` classes expose now. The podcast playlist manager is already being moved to `LocalBroadcastManager.getInstance`, `sendBroadcast`, `pl.id` and `LoaderState`, so this file is the odd one out.

The cause is a naming mismatch, not a logic fault. The fix is to call the real names everywhere: `sendBroadcast` on the broadcast manager, `addTracks(...)` on the builder, `toPlaylist(this)` on the loader, and `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded`. I could add thin wrappers or aliases in `Playlist` and `AudioService` that keep the old names alive. I would rather not: that splits the API in two, and the podcast manager is already moving to the new names. The surrounding flow stays as it is. On a load hit, `currentPlaylist` is set before the broadcast goes out. On a load failure, the status and filename go out without a playlist id. On an expansion, `currentPlaylist` is replaced before clients are told. Only a fresh loader result is built and handed to AudioService.

The `onDestroy` check needs care, because this is a behaviour change and not only a rename. The builder's states are running and pending. Switching from `isStarted()` to `isPending()` means a destroyed service now cancels an expander that has been queued but has not begun, as well as one that is running. That matches the podcast manager's check, and it stops a queued expansion from firing after the service is gone. The loader half of `onDestroy`, which sets `LoaderState.CANCELLED`, is already written in the current form.

I still need to confirm how `broadcastManager` is declared and set up in this file. If it is typed as something other than `LocalBroadcastManager`, or obtained another way, it has to follow the podcast manager and use `LocalBroadcastManager.getInstance(this)` in `onCreate`. I also need to check the argument order of `addTracks` against the builder: files, titles, descriptions, trackTypes. And I need to check that `onPlaylistExpanded` expects the original playlist, which is what is passed today, rather than the expanded one.

A test should show that each action produces exactly one local broadcast with the expected action and extras. The load-hit broadcast carries filename and playlist id. The failure broadcast carries status and filename. The saved broadcast carries filename. The expanded broadcast carries the new playlist id, and `currentPlaylist` already equals the expanded playlist when it arrives. A fresh load should call `AudioService.onPlaylistLoaded` once with the built playlist. A destroy while an expander is pending should result in a cancel.